RifleGun still calls GameState and WaveManager through names that no longer match how the rest of the game refers to them, and it imports FadeEffect from an old package. The ammo, sound and background accessors and the effect package should be consistent across the guns, bullets and reload indicator. Firing, ammo consumption and trail effects must behave exactly as they do now.

Today RifleGun.fire reads the rifle clip through getRifleAmmo and setRifleAmmo, checks isSoundOn before playing fireSound, and picks the trail effect using WaveManager.hasWater. It also imports FadeEffect from com.talraria.game.battle.effect. The GameState this code is being moved onto names these things getClipAmmo/setClipAmmo and isSoundEnabled, and the wave manager's flag is now isSpecialBackground. FadeEffect is moving to com.talraria.stage.effect, where StoppableEffect already lives. ShellGun, Bullet and ReloadIndicator are being moved to the same names, so RifleGun has to follow or the build breaks. I rename call sites only and add no compatibility aliases, so there is a single name for each concept.

Behaviour must stay identical. The empty-clip path still calls setFiring(true) and startReload with maxBursts for the gun type. Otherwise the sound check comes first, then the clip drops by one, then the y bands apply. A y of 650 or more, or 450 or more on a normal background, gives a land mark. From 450 to 649 on the special background the water trail FadeEffect is added. Below 450 nothing is added. A test should pin those band edges and check the clip decrement. The new save/restore test probably covers persistence of getClipAmmo and isSoundEnabled. Other callers of the old names still need a look.